The view-binding classes, such as the one for SearchAnchorAdapter's ViewHolder, look up every view through a helper with the unclear name `Utils.b`. Someone reading the binding code cannot tell what the call does: whether the view must exist, or whether the result is cast to the field's type. The binding classes across the project should call the helper by its descriptive name, `findRequiredViewAsType`, so the intent is clear when reading or debugging. Ids, field descriptions, expected classes and which field each view goes into should all stay the same.

Right now the SearchAnchorAdapter$ViewHolder_ViewBinding constructor fills nine fields, from sivUserAvatar to rllAgeSex. Each comes from a `Utils.b(source, id, "field '…'", SomeClass.class)` call. The arguments already tell the story: a source view, a resource id, a description of the field that is probably used in an error message, and the class the field expects. So the helper finds a view that must be there and returns it as that type. The name `b` hides all of that. The same pattern shows up in SearchMomentAdapter's ViewHolder binding, HomePageHeadView's binding and OrderDetailActivity's binding, so the fix is not specific to this file.

I am renaming the calls to `Utils.findRequiredViewAsType` and keeping every argument as it is. I could add a wrapper beside `b`, or leave comments near the calls the way a couple of the other bindings do, but that leaves two names for one operation, or leaves the confusing name in place. A straight rename at each call site keeps the bindings uniform. Order, ids and classes stay exactly the same, including pairings that look odd but are intentional. One example is SearchMomentAdapter's fl_video being fetched as a CardView.

The rename only compiles if `Utils` actually declares `findRequiredViewAsType` with the same parameter list and the same generic return. I still need to check whether that method is being renamed at the same time or already exists. I also need to find every remaining caller of `b` in the other binding classes, or they will break. Behaviour should not change. A test should inflate the item layout, build the binding, and confirm that each of the nine fields is non-null and has the expected type. A second test should confirm that a missing required id still fails with a message naming the field, for example "field 'rllAgeSex'".